The shoot-same unlock view holder no longer builds against the current creator module and its helpers. The creator draft and feature-gate classes, the trial dialog, the loading dialog and the shoot-same reporting helper have all changed their APIs, and this holder still uses the old ones. It needs to use the current APIs while keeping its behaviour. The creator gate must still be checked when a UGC style is applied. The chosen style must still reach the trial dialog. Cancelling the unlock with the button or with back must still stop the job and report it. Every unlock outcome must still be reported with its error details.

Today the holder imports `DraftManager` and `CreatorManager` from the creator module. When an `ApplyUgcStyleEvent` arrives it calls `CreatorManager.hasCreatorPermission()`. On click it hands the style to `FreeTrialDialog.recordStyle`. It builds `UlikeLoadingDialog` with an `onCancel` lambda and `cancelable = true`. It reports both the user-cancel path and the finished unlock through `ShootSameCameraConstants.reportUnlockResult`. For the finished unlock it passes the result's styleId, the error code and the error message positionally. All of these names have moved, so the file has to follow them.

For the two creator classes I plan to import `CreatorDraft` as `DraftManager` and `CreatorFeatureManager` as `CreatorManager`. I could rename every use in the body instead, but aliasing keeps the rest of the holder and its log lines untouched. That keeps the change small and easy to review. The gate call becomes `isFeatureEnabled()`, and the value still goes into the same local and log line. The trial dialog now takes the style through its `styleResp` property rather than a method. The loading dialog now takes `onResult` and `dismissOnBack = true`, so back-press still closes it. I still need to confirm that `onResult` passes the same Int, with 1 meaning the button. Otherwise the "clickButton"/"backPress" label and the cancel report would be wrong.

The reporting call needs the most care. `reportModifyLooks` no longer takes the styleId, so I drop it. If I kept the error code and message positional after removing that argument, they could shift into the wrong slots. So I name them `reqFailReason` and `detailReason`. The cancel path still passes its trailing `null, -10` positionally, and I have to check that those still line up with the new parameter order. Both the cancel and completion paths keep `dlg`, `isVipUser` and `isFirstSubscribe` in front.

Elsewhere, `UnlockStyleEvent` now allows a null `creatorStyle` and null `extras` for failed unlocks. Any code that builds or reads that event, including code further down this holder, probably needs null handling and still needs a look. A test should check that applying a UGC style logs the gate result. It should check that clicking gives the style to the trial dialog before the unlock starts. Cancelling, by either route, should cancel the job and report error -10 with the right click-way label. A failed unlock should report its error type and message in the fail-reason and detail fields.